When the equipment selection is saved, the equipment screen calls popBackStack on the map route from the composable body itself. Every recomposition while selectedEquipmentSaved stays true can pop again. The save should return the user to the map screen once, with the map kept on the back stack.

Today EquipmentScreen checks viewState.selectedEquipmentSaved. When it is true, it calls navController.popBackStack(route = ScreenRoutes.MapScreen.route, inclusive = false) directly during composition. Navigation is a side effect. Composition can run any number of times while the flag holds, so the pop can repeat. It also runs before the frame is committed, which Compose does not promise to handle well.

I am moving the call into LaunchedEffect keyed on Unit. The effect starts once when that branch enters composition and does not run again on later recompositions. I considered keying on the flag, but the branch is only present while the flag is true, so Unit is enough. The item-group and item selection screens use the same pattern and get the same fix, so all three behave alike. inclusive = false stays as it is, so MapScreen remains on the back stack. A test should save the equipment, force a few recompositions, and then check that the map is the current destination after exactly one pop.